The report-an-issue tests check that an invalid email on the contact details page is rejected. They do not check that categories which need the reporter known insist on a first name. Add coverage so that leaving it blank shows the first-name prompt and keeps the user on the contact page.

The existing validation test drives the contact details page through the `contactDetails` helper. With "Ada", "Park" and "not-an-email" it checks two things: the latest toast is `plz_enter_valid_email`, and `page(activity)` is still an `RAIContactInfoFragment`. Nothing yet covers the rule that some categories need the reporter identified. The comment I am adding states it: the city requires the first name. Without a test, a regression could let a report go through anonymously.

I add a second case to the same test that calls `contactDetails` with four arguments. The category is "Street Light Out", the first name is empty, the last name is "Park" and the email is valid. Because the email is valid, the only thing that can fail is the missing first name. The test should assert that the toast text equals `please_enter_first_name` and that the page does not advance past `RAIContactInfoFragment`. I still need to confirm that the four-argument `contactDetails` overload exists. I also need to confirm that "Street Light Out" is probably one of the categories flagged as needing contact info.